This photo-list activity calls its libraries through names that say nothing: EventBus, ARouter, Hawk, a dp-conversion helper and the lifecycle owner type are all reached through single-letter methods and classes. The main-tree lookup also parses into a separate key-only model. The file is hard to read, does not line up with the libraries' public APIs, and breaks whenever those libraries are used as published. I want the activity written against the real, documented library calls, with exactly the same navigation extras, drawer animation and stored drawer flag as today.

Today the activity registers with EventBus through `getDefault().a(this)`. It builds every ARouter route with chained `.a(key, value)` calls and finishes them with `.j()`. It converts dp values with `a_2.a(this, …)`, stores the drawer state with `Hawk.a`, and casts itself to `f` before handing itself to `bindLifecycle`. None of these names explain themselves, and they do not match the public surface of those libraries. The activity only fits one particular build of its dependencies, and a reader cannot tell what a route passes without guessing. Other activities in the module are being moved off the same kind of names, for example the `f` cast becoming `LifecycleOwner`, so this file has to follow.

Each call maps onto a public method. The unclear ones become `register`, `Utils.dp2px`, `Hawk.put`, `navigation`, and a cast to `LifecycleOwner`. For ARouter, the single overloaded `.a` has to be split by argument type, and that choice decides how the target screen reads the extra. `just_person` and `fromType` are ints, so they go through `withInt`. The tree model handed to `UserInfoComparisonActivity` goes through `withSerializable`, which assumes `FamilyTreeModel` is Serializable; I still need to check that. The keys and the web URL and title are strings, so they go through `withString`.

The `familytree/getMainFT` request is currently typed as `MainFamilyTreeKeyModel`. The callback reads `get_key()`, the writeable flag and `getOwnerUKey()` from the result. For the comparison path it then copies the key, the writeable flag and the owner into a fresh model. I want to parse the response straight into `FamilyTreeModel` instead of keeping a parallel key-only type. I still need to confirm that `FamilyTreeModel` exposes those getters and maps the response fields the same way. Otherwise `treeKey` would arrive empty at `AncestorActivity`.

I could hide these calls behind small local wrappers, but that adds another layer of unclear indirection. Using the library names directly matches what the neighbouring files are switching to. Everything observable must stay put: the 55 dp bottom padding passed to `StoryListFragment` in both branches, the 120 dp slide offset, the 220 ms duration, and the `is_drawer_show` key. The javadoc on `showDrawer` quotes the offset expression, so it should name the new helper too.

`onDrawerAnimationUpdate` hides the drawer only when the animated value exactly equals the target offset. That works because the animator's end value and the comparison target come from the same `dp2px(…, 120.0F)` call. The hide path passes `this` and the update listener passes `mAct`, which is probably the same activity. I also need a look at wherever this activity unregisters from EventBus. If that counterpart still uses the unclear name, the register/unregister pairing would break quietly.

A test should pin down the route extras by name and type. `UserInfoComparisonActivity` should get `just_person` as int 1 on the tree-person path and 0 on the main-tree path, `fromType` as int 1, `data` as a serializable model, and `person_id` or `targetUKey` as strings. `AncestorActivity` should get `targetUKey` and `treeKey`, `RelationShipActivityNew` should get `targetId`, and `FootPrintActivity` should get `targetUKey`. The test should also check that showing the drawer stores true under `is_drawer_show`, that finishing the hide animation stores false and sets the container to GONE, and that the drawer does not appear when the list is empty.